The account store interface uses method names that don't match what the methods do. fetchToken returns the text size, isEnabled returns the registration flag, and findAccount only builds a device-info entity. Callers like the topic-change task read as if they fetch accounts and names. Rename the methods so each one says what it reads or writes, and keep behaviour the same.

TopicChangeTask.createObservable calls fetchName and maps the result through findAccount. In AccountStoreImpl, fetchName returns the current Firebase user's uid. findAccount builds a new DeviceInfoEntity from that uid and the device's model and locale data, and writes nothing to settings. checkChanged then compares that entity against getAccount, which is the stored device info read blocking from storage. The logic is fine, but the names hide it. A reader could think the pipeline looks up an account by name, when it actually compares the freshly built device info with the saved copy.

I'm renaming at the interface rather than adding wrapper methods, so the misleading names go away for good. That means every caller changes with it: this task, ConfigSyncTask, DeviceInfoLoadTask, TopicRequestTask, TopicStateTask, TopicAvailableTask, PushTopicTask, and probably some code I haven't checked yet. The ordering stays as it is. checkChanged still has to run before syncAccount, because it compares against the pre-sync stored value. Tests should confirm that an unchanged device info is filtered out, so neither syncAccount nor reloadDetail runs, and that a changed one goes through both.